ChangeLanguageBinding and the other binding classes in app.binding still depend on the androidx viewbinding library. They implement its ViewBinding interface and use its child-view lookup. The rest of the app works against its own binding contract and lookup helper, so these classes do not fit the code that consumes them. They should follow the app's own contract and stop depending on the viewbinding artifact. Their behaviour must stay the same: the same views are required, bind fails on the same missing ids, and the accessor still returns the layout's root LinearLayout.

Right now ChangeLanguageBinding implements ViewBinding, and its getRoot() returns rootView. Its bind method walks a labeled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result and breaks out of the block when the result is null. Some of those views, such as idAliChecked, idChineseChecked, idEnglishChecked and idTitleLayout, are kept in no field. They are looked up only so that bind fails when they are absent. PrivacyPermissionsFragment, PhoneNumberBinding and AboutUs have the same shape. Each imports both androidx.viewbinding classes.

The need is to conform to the app's own binding interface, s4.a, and its lookup helper, d_2.D. The root accessor on that interface is b(), not getRoot(). The simplest move is to implement s4.a, rename the overridden getRoot() to b() with the same body, and route every lookup through d_2.D. I also drop the two viewbinding imports. I could keep ViewBinding and add an adapter to s4.a, but that keeps the library dependency this work is meant to remove. The labeled-block structure stays as it is, so the behaviour on failure does not change.

The easy slip here is argument order. d_2.D takes the id first and the root second, the reverse of findChildViewById. Swapping them by mistake would not compile, because an int and a View do not line up, but I still check each call carefully. The lookup order must stay identical, because the first missing view decides which id reaches the error path. That is also why the required-only lookups must not be pruned as "unused". @Override on b() must match the interface method, or the class will not compile. Callers that used getRoot() on these classes will probably break, and they still need a look across the project. AboutUs has a class comment that mentions getRoot(), which should be updated to b(). Further binding classes likely need the same treatment.

A test should inflate the full layout for each class, call bind, and check that b() returns the same LinearLayout that was bound. It should also remove each required id in turn and check that bind fails and reports that id, including ids kept in no field. The test should also cover order. With two ids missing, the earlier one in the lookup sequence must be the one reported.